In the tutorial helpers, the tutorial progress value is held in a variable named `i` and passed as a parameter named `i`. That reads like a loop counter and hides that it is the stored tutorial state. It should carry a descriptive name so the state branches are easier to follow and maintain.

`showTutorials` reads `settings.getTutorialShown()` into a local `i` and passes it to `showTutorialsForState`, whose parameter is also called `i`. That method then branches on `i == 0` (mark the welcome tutorial done and show it) and `i == 1` (show the welcome set again until the listener is enabled). The value is a persisted tutorial stage, but the name suggests an index. I plan to rename both the local and the parameter to `state` so the comparisons read as state checks.

This is a pure rename with no change in behaviour. Java callers pass arguments by position, so the public signature of `showTutorialsForState` stays compatible, and no other file needs to change. I also have to update every use of the name further down the method, beyond the branches I have been reading, or it will not compile. No new test is needed beyond the existing ones still passing for states 0 and 1.